Several classes keep their items in raw, untyped collections, so every read has to be cast back to its real type. The news-image click listener is the worst case: it casts the same list entry to ImgNewsBean six times in one method. I want these collections typed so the casts go away and the compiler checks element types. Behaviour must not change: tapping a news item should open the same page, with the same title, under exactly the same conditions as today.

Right now `ImgNewsClickListener.onClick` builds an intent for `WebViewActivity`. It then reads `adapter.newsList.get(position % adapter.itemCount)` six times, casting each result to `ImgNewsBean`. The page opens only when `getAdd_url()` is non-null, is not "null" or "NULL", and has a length greater than 5. In that case it puts the title and URL as extras and starts the activity. The casts are there because `newsList` is probably a raw `List`. The fix is to declare it as `List<ImgNewsBean>` in the adapter. I still need to check that declaration and every place that fills the list. Once the list is typed, the casts here are redundant and the `ImgNewsBean` import is unused, so I drop both.

I could also pull the entry into a local variable and stop looking it up six times. That would be cleaner, but I want this pass to be a mechanical cast cleanup that matches the same sweep elsewhere. So the conditions and lookups stay as they are, just without the casts. The same applies to `SettingBdsjhActivity.taskList`, which becomes `List<CountdownTask>` so `SendCodeButtonHandler` can call `cancel()` directly. It also applies to `pageViews` in `SplashPagerAdapter`; I need to confirm that `pageViews` is typed as a list of views. A test should pin the unchanged behaviour. A valid URL starts `WebViewActivity` with matching "title" and "url" extras. Null, "null", "NULL" or a URL of five characters or fewer starts nothing. A position past `itemCount` wraps to the right item.